The generic repository reads INTEGER columns through a 32-bit int. Any stored value outside the int range, such as a large server id or a millisecond timestamp, comes back wrong after a local read. Whole-number columns should round-trip through the local database without loss.

In Repository there are two places that read integer data from a cursor. The first is the single-field reader: when the class type is not "string", it calls cursor.getInt on the named column and turns the result into a String. The second is the row-to-JSON builder: in its " INTEGER" case it puts cursor.getInt(i) into rowObject. SQLite stores INTEGER as up to 64 bits, and getInt narrows that to 32 bits. So any value past the int range is corrupted before it ever reaches the model or the JSON.

My fix is to use getLong in both places. That is enough: the first path already goes through String.valueOf, and the JSON put can take a long. Gson then maps the number to whatever numeric field type the model declares. Small values keep the same digits. Int-typed model fields are probably fine as long as their stored values fit. Other direct getInt calls in the file still need a look.

A test should store a value above Integer.MAX_VALUE, read it back through get, and check that it is exact.